After arming a floor that has an arming delay, the main screen title should count down the time left before arming, as minutes and seconds followed by the localized "to arm" label. For example, a 150-second delay should start near 2:30 and tick down. At present the title's countdown is not right, so users cannot see how long remains.

The title is built in updateAlarmTitle. It takes the stored timestamp, either the alarm time or armTimestamp, subtracts ChangeNotifier.now(), passes the difference through ChangeNotifier.toSeconds, and hands the resulting long to formatDuration. Both the stored timestamps and now() are in seconds, so that extra toSeconds step converts a value that is already in seconds and skews the result. The fix is to give d straight to formatDuration and to update the Javadoc to say that both operands are seconds. The unit conversion happens once, after both branches, so the "to alarm" case is corrected too. I still need to check the other callers of toSeconds and now() so the units agree everywhere. How a negative d looks, once the deadline has passed, probably depends on formatDuration and needs a look.

A test should arm the first floor with its 150-second delay. It should wait until the title matches 2:2x or 2:3x followed by the to_arm label. It should then confirm that the text later drops below that first reading and still ends with the label.